Each name in the requested-data-type lookup is mapped to a bare number such as 1000 or 2012, even though the class already gives every value a name. The same number is therefore written twice, and nothing ties the two copies together. If a value is ever corrected in one place, the name lookup can silently return a different code than the constant of the same name. The lookup should resolve each name to exactly the value its named counterpart holds. Behaviour should not change: matching still ignores case, and unknown names still give -1.

Today `getValue(String name)` in `ImpinjRequestedDataType` walks a chain of `equalsIgnoreCase` checks. Each match returns a hard-coded integer: `All_Capabilities` gives 1000, the Impinj capability entries give 1001 to 1003, `All_Configuration` gives 2000, and the configuration entries run from 2001 to 2012. Anything else falls through to -1. The comment above the chain says callers check `isValidName` first, so -1 is never stored. The names being matched are the same identifiers the class probably uses for its int constants. Keeping the numbers as literals means every value lives in two places, and that duplication is the risk I want to remove.

I'll make each branch return the matching named constant. The alternative the code suggests is to swap the whole if-chain for a table or map lookup keyed on a lowercased name. That would be a bigger rewrite, with its own ordering and initialisation concerns. It would also break from the sibling types `ImpinjReportBufferMode` and `ImpinjRegulatoryRegion`, which get the same literal-to-constant treatment and keep their if-chains. Staying with the existing structure keeps the change mechanical and easy to review.

Before I make the swap, I still need to confirm that each constant exists with exactly the identifier used in its branch, is an int that can be returned here, and holds the same value the literal did. Otherwise this quietly changes behaviour. For example, `Impinj_Antenna_Configuration` must still equal 2012. Case-insensitive matching and the -1 fallback stay exactly as they are. A test should pin down, for every valid name, that `getValue` returns both the named constant and the old numeric code. It should also check that a mixed-case spelling resolves to the same value, and that an unknown name still yields -1.